Photo thumbnails occasionally never appear. When a load is requested right as the bitmap loader's background worker finishes its earlier requests and finds nothing left to do, the new request is lost and its callback never runs. Every request should be loaded and reported, however closely it follows the previous one.

BitmapLoader probably runs a worker that drains a queue of requests and stops once the queue is empty, with some "running" state that load consults to decide whether to start a worker. Checking for an empty queue and marking the worker as stopped are probably not atomic with load adding a request and testing that state. A request slipping into that gap sees a worker still marked running, so none is started, while the worker has already decided to quit. I will make the emptiness check and the stop happen under the same lock that load uses to enqueue and test the state. I prefer this to a permanently running thread, which would hide the race rather than fix it and keep a thread alive for nothing.

The test has to reach that narrow window repeatedly. A missing asset fails at once, so the worker empties quickly. Then a busy-wait, stepping from zero to 245 microseconds over a cycle of 50, spreads the arrival of the second request across the window. The test repeats this 150 times, each with a fresh loader, and idles until the photo's callback fires. A lost request would leave it waiting forever.